The app log repository now returns an RxJava 3 Completable, but the app log service still promises an RxJava 2 Completable to its callers, so uploading the app log no longer type-checks. Uploading should keep working for the existing RxJava 2 callers, with its completion and errors passed through unchanged.

Right now uploadAppLog simply returns whatever appLogRepository.uploadAppLog gives back for getZippedAppLogFile(). Now that the repository returns an RxJava 3 Completable, that result no longer matches the RxJava 2 Completable in the service signature. I could move the service interface to RxJava 3, but its callers are still on RxJava 2, so that pulls in a much larger migration. Instead I bridge the two the same way EditPasswordServiceImpl does: build an RxJava 2 Completable with rxCompletable from the rx2 coroutine module and await the RxJava 3 one inside it. This needs both the rx2 and rx3 coroutine modules on the classpath, which probably should be checked.

One subtle difference is timing. getZippedAppLogFile() now runs when the Completable is subscribed, not when uploadAppLog() is called. A test should confirm that completion and errors from the repository reach the subscriber, that the zipped file is requested only on subscription, and that disposing the result cancels the upload.